On the login start screen, each button (email, Google, Facebook, suggest account, skip) must start its own flow. The indices these buttons pass no longer match what the click listener expects, so the buttons are probably wired to the wrong actions. Each one should trigger its own flow again.

In setupListeners, every button gets a LogInStartClickListener built with the activity and an integer that picks the action. Right now email passes 0, Google 1, Facebook 2, suggest account 3 and skip 4. The listener's dispatch order has probably been reversed alongside the wider listener rework in the adapters. Under that order, 0 means skip, 1 means suggest account, 3 means Google and 4 means email. Facebook sits in the middle at 2, so it is the only button that still works.

I will renumber the arguments at this call site and leave the listener alone. The other changes depend on the listener's current numbering, and adding named constants or separate lambdas would widen this change. The new mapping is 4−n, so 0 and 4 swap, 1 and 3 swap, and 2 stays as it is. I still need to check the listener's when-branches to be sure that order is right. A test should tap each of the five buttons and confirm its own flow starts. That matters most for skip and email, since a mix-up there bypasses login completely.